When loading a channel's members for mention suggestions fails, or the response has no member list, the suggestions view is still put in a loaded state but carries no data. It should instead show the empty state, so the UI behaves consistently when there is nothing to suggest.

In MentionSearchViewModel, the LoadMembers branch calls api.getChannelMembers and pulls members out of the body only when the response is a NetworkResponse.Success. Any other response, or a body with no members, leaves members null. The code then wraps members?.mapNotNull { it.member }?.toMutableList() in SuggestionsState.Loaded regardless, so a failed call yields Loaded(null). Whatever renders the state probably expects a real list when it sees Loaded, and a distinct empty state already exists as SuggestionsState.Empty.

I'll branch on members being null and emit SuggestionsState.Empty in that case, otherwise Loaded with the mapped list, now built without safe calls. I'm keeping a successful but empty member list as Loaded with an empty list rather than folding it into Empty, since that case isn't part of this problem. Tests should pin down that an error response produces Empty, and that a success with members produces Loaded holding exactly the non-null member entries.